The copy-add click handler on the sale-return detail screen no longer lines up with its activity. It reads fields the activity does not expose under those names, so it does not compile. The activity's warehouse-lock state, multi-warehouse flag and "awaiting account-set state" marker are also private to it. The button should keep its current behaviour and work against the activity's actual fields.

SobStateClickListener2 first refuses everything when LoginActivity.IsCanEditData is false. If the bill is locked ("1") on a single-warehouse setup, it asks to unlock the warehouse. Otherwise it calls querySOBState and sets a flag afterwards. It reads activity.billState and activity.isMultiWarehouse and writes activity.sobStateQueried. In SaleReturnDetailActivity the matching state is named lockedState, multiWarehouse and awaitingSobState, and all three are private, so a separate listener class cannot reach them. The activity documents awaitingSobState as true only between a copy-add request and the next state response. That matches what this listener sets.

I'll point the listener at those names, keep the branch order and condition logic, and set awaitingSobState only after the query. The fields need package-private access for this to compile. The same fix applies to the sibling listeners that read billId, isOpenIO and detailJson. A test should pin each branch: the closed-set toast, the locked single-warehouse confirm, and the flag being set only on the query path.